The news screen loses its list when the user briefly leaves it, for example by switching apps, and then comes back: the load is dropped on stop and the list stays empty. The list should still appear on return. The reader used for the download should also be closed once it has been read.

Today onStop calls dataLoad.cancel(true) whenever a load exists. A cancelled AsyncTask never runs onPostExecute, so if the user backgrounds the activity mid-load and then returns, the list is never rebuilt. The activity is only stopped, not recreated, so nothing starts a new load. I want to cancel only when isFinishing() is true. That still keeps onPostExecute from touching views of a screen that is going away, while a screen that is merely stopped finishes its load and shows the result on return. Cancelling in onStop and restarting in onStart is the other option the code suggests, but it would throw away work and fetch again each time. The sibling screens get the same condition so they all behave alike.

Separately, reader_ is never closed after reading. I'll call Utility.close(reader_) right after the read loop and its IOException catch, before the JSONTokener. Utility.close probably tolerates null, but that still needs a look. A test should stop and restart the activity during a load and check that the list is filled. It should also finish the activity during a load and check that onPostExecute does not run.